The "today" key that the daily-refresh checks compare and that the sync writes, year plus day of the year, is built separately in several places. The format should have one definition, so the written and compared values can never drift apart and skip or repeat a refresh.

In CheckDailyRefresh the key is built inline from a fresh Calendar as "${YEAR}-${DAY_OF_YEAR}" and compared case-sensitively with the stored lastDate. CheckRefreshDate does the same comparison. Inside SongViewModel the same expression is repeated where "ref_data_date" and "date" are written to the prefs. It works today only because all four copies happen to match. If one changes, for example to zero-pad the day, the stored and compared values differ. The check then never matches and the sync runs every time, or it matches wrongly.

I'll add one top-level syncDate() next to SongViewModel in app.home.task, so both checks call it without an import, and drop their Calendar imports. The format stays the same, so values already stored still compare equal and no migration is needed. A test should pin down that the value written after a sync equals what the check computes on the same day, so a second check does not sync again.